The touch listeners for the font-color and fill-color popups in CustomFilterDialog compare event actions against the bare number 4. A comment is needed just to say what it means. Readers should see the intended action directly in the code, as other popups and listeners across the app are being updated to do.

In CustomFilterDialog there are two onTouch handlers, one for fontColorPopup and one for fillColorPopup. Each checks whether event.getAction() equals 4. If it does, the handler dismisses its popup and returns true. Any other action goes to the else branch. Only the first handler carries a comment explaining that 4 is MotionEvent.ACTION_OUTSIDE. The second has no explanation at all.

I'll replace both literals with MotionEvent.ACTION_OUTSIDE. That constant is 4, so behaviour is unchanged. The first comment can drop its decoding sentence and keep only the intent, that an outside touch closes the popup and is consumed. I'm using the framework constant rather than a local named constant, because that is what the sibling listeners are moving to. The comparison stays on getAction() rather than getActionMasked(), to keep things exactly equivalent. There is nothing new to test beyond confirming that outside taps still dismiss each popup and that other touches still fall through to the else branch.